In ReadingClock, the local names in the labelled-reader branch of the status line are misleading. `nth` holds the reader's label with its own elapsed clock, and `trip` holds the optional "(… in all)" total. Rename them so they say what they hold and the branch is easier to maintain, with the produced text unchanged.

When a reading has a non-blank label, the branch builds two pieces. The first is the label, followed by " · " and the formatted tier time when `elapsedSeconds(readerAnchor(reading), now)` is non-null, otherwise the label alone. The second is " (X in all)", included only when the tier is null or the total exceeds the tier by at least SECOND_CLOCK_GAP_S, otherwise empty. The result is "Reading… " plus both pieces. Neither `nth` nor `trip` describes its value. `nth` sounds like an attempt index, which the unlabelled branch below actually deals with, and that invites confusion. I'll rename them `readerClock` and `inAllSuffix`.

This is a pure rename. The takeIf condition, the formatting and the return template stay the same. The existing comment example, where 355 s and 130 s give "Reading… reader · 2:10 (5:55 in all)", still holds. A test should pin that string and the dropped suffix at a total of 135 s, so the output is shown to be unchanged.